The file service's callback classes disagree on which callback type they hold. Some already use `Callback5`, while others still keep a generic `Callback`. The file-group update continuation should carry the same callback type as the rest of the file service, so batches chain consistently and compile against one interface.

CloudFileGroupUpdateCallback stores the caller's completion handler as a `Callback<List<DingerFileServiceImpl.FileOperationTarget>>`. It carries that handler along with the batch state: the batches, batchIndex, timestamp, retryTargets and lastError. Other classes in this service already implement `Callback5`, for example CacheStoreCallback. The file service is moving its handlers over to that type, and this class has to follow so the handler can be passed straight through when the next batch is scheduled or the final result is reported. The class itself still implements raw `Callback`, and I leave that alone. Only the stored field and the constructor parameter change type.

RecycleStateCallback has the same field and constructor shape and needs the identical change. So do TargetFileCallback, UploadResultCallback and the download and lookup callbacks. Every call site in DingerFileServiceImpl that builds this object probably also has to pass a `Callback5`, and I still need to check that. The test I want is that a multi-batch group update, including the retry path, delivers its result to the `Callback5` exactly once.